If firing the refresh event in refreshUI throws, the shared "refresh in progress" marker is never cleared, so every later refreshUI call on any instance returns early and the UI silently stops refreshing. A failed refresh should not block all future refreshes.

Right now refreshUI takes the static refreshLock, returns early if currentRefreshEvent is non-null, and otherwise creates the event with createEvent(16, "event_refresh"), fires it, and sets the field back to null. That reset only runs on a normal return. If fireEvent throws, the field keeps its stale value. A checked InsightWizardException is caught further out in the method, and an unchecked exception would escape it; either way the guard stays set for good. I'll put the create and fire inside try and clear the field in finally, so it resets on every path. Clearing it in the catch block wouldn't cover runtime exceptions.

I'll also make the field volatile. It's static and shared, and this keeps reads of it visible across threads, in case any code touches it outside the lock. That still needs a look. Reentrant refreshes from inside fireEvent should still return early, since the field is set throughout the fire. A test should make fireEvent throw once, then check that a later refreshUI fires again.